The bookmark and notes side panel in the reader menu no longer builds against the current reader core. The shared helpers and data managers now expose their singletons through accessor methods. The theme colour object has moved to the menu palette. The fetch listener and response parsing types have changed. The panel's sign row holders are now expected to live inside the panel itself. The panel should compile against these APIs again and behave as before: local-book signs, paged server notes with load-more, cached chapter signs, and themed rows.

BookListView loads signs in three ways. For a local book (bookSource == 3) it reads them in one query from ReaderDataManager and marks the list as having no more data. For a server book it builds a Fetcher against the notes path and pages through the results with currentPage and fetchPage. Otherwise it pulls them from BookCache's text cache. Each path reaches its singletons through an old static instance field: ReaderMenuHelper.instance, ReaderDataManager.instance and BookCache.Holder.instance. Row colours come from StyleManager.themeColor with names like primaryTextColor and frameColor. The fetch is built with SignFetchMode(4). None of these match what the core offers now, so the file does not build.

The fix is mostly mechanical. I switch every singleton lookup to getInstance(). ReaderMenuHelper.getInstance() and BookCache.getInstance() keep the null-safe call chain, so a missing helper or reader info still falls through to showEmpty, and a null anywhere in the cache chain still shows the placeholder. I leave ReaderDataManager.getInstance() without a null-safe call, as its instance field was called before. BookDetailView no longer creates the helper itself before calling getInstance(), so the accessor probably creates it on demand. I should check that before relying on it here. SignFetchMode(4) becomes ResponseParser(4), which is the same parser BookDetailView already imports. Fetcher.OnFetchFinishListener is now a class, not an interface, so the anonymous object has to call its constructor.

For the theme I map the old names onto the menu palette. Primary text becomes getMenuOneText and secondary text becomes getMenuTwoText. The frame colour becomes getMenuLine and the frame background becomes getWindowBg. SignListAdapter makes the same changes for the empty row and chapter rows, and maps the divider to getMenuLine as well. The frame and the chapter divider will then share one colour. That matches how SearchViewGroup is being themed, so I accept it and don't invent a separate divider colour.

The holders change shape too. SignListAdapter now creates rows through sideView.BookSignHolder and sideView.ChapterSignHolder, so these must be the inner classes of BookListView, not top-level classes in the package. BookSignHolder's init block reads cornerRadius through the outer view, so being inner is what it needs. Each view lookup in the holders and the two panel-level lookups gets an explicit non-null assertion. The lookup result is probably typed as nullable now. A missing id should fail at first access and not leak a null into a non-null property.

currentPage and fetchPage lose their private modifier. Code outside the class, probably a load-more listener on the recycler, has to advance the page and request it. I prefer exposing these two members to moving the paging logic elsewhere, because fetchPage already sets pageParams.current before serializing, and that ordering should stay in one place. The error handler still clears the list only when currentPage == 1, so a failure on a later page leaves the rows already shown in place.

A test should cover four things. A local book loads its signs once and reports no more data. Server notes start at page 1, and after a later page is requested, a failure on that page keeps the existing rows. A null reader info shows the empty state. The adapter's view types -1, 1 and others produce the empty, book and chapter holders with menu palette colours applied, on every bind for chapter rows.